Advertising info reported by SystemInfo, and by the matching code in ActivityPlugin, can be inconsistent. If the Huawei OAID lookup fails partway, the object already counts advertising info as available. The id and type then keep their earlier values, often null, and later updates never retry. The Amazon and Google paths also mark the info available before the id type is set. Code on another thread may then see "available" with a null type. Advertising info should count as available only once the id, tracking state and type are all filled in. A failed lookup should leave room for a later retry.

Today `updateAdvertisingInfo` fills four plain fields: `isAdTrackingEnabled`, `advertisingId`, `advertisingIdType` and `isAdvertisingInfoAvailable`. In the Huawei branch the flag is set to true right after `getAdvertisingIdInfo` returns, before `getId` and `isLimitAdTrackingEnabled` are called reflectively. If either call throws, the empty catch swallows the exception. The flag stays true while the id and type hold whatever they had before. Because update() skips further advertising lookups once the flag is true, that bad state is permanent. In the AMAID and GPAID branches the flag is set one statement before `advertisingIdType`. The GPAID assignments run inside a callback, probably on a different thread from the readers. So even in the non-failure case a reader can see the flag true and the type still null. The fields are not volatile either, so nothing guarantees another thread sees the writes in any particular order.

I want the flag to act as the publication point. Every branch writes the id, tracking state and type first and sets `isAdvertisingInfoAvailable = true` last. All four fields become volatile. A reader that checks the flag first and finds it true is then guaranteed to see the values written before it. I considered synchronizing the update and the getters, or bundling the values into one immutable holder swapped in atomically. Either would be tighter, but both touch every reader. Reordering plus volatile keeps the existing field layout and fixes the actual failure.

One edge case remains. If `getId` succeeds and `isLimitAdTrackingEnabled` throws, `advertisingId` has already changed while the flag stays false. That is acceptable because the flag gates the data and a later update() retries. I still need to check that readers test the flag before reading the other fields, or the ordering buys nothing. The comment about the missing Huawei class needs updating to say the flag is not set, so a retry happens. ActivityPlugin duplicates this logic and needs the same reordering and volatile fields. Its comment about the flag being set early should say it is now set last.

Tests should pin down two things. First, when the Huawei reflective calls throw, `isAdvertisingInfoAvailable` stays false and a second update() tries again. Second, whenever the flag reads true, `advertisingIdType` is one of "OAID", "AMAID" or "GPAID", never null.